In GameScreen, two names are misleading. The field holding the CricketMidlet is called midlet2 even though there is only one midlet. The static method that only returns the single GameScreen instance is called setupScreen, as if it built or configured something. Callers that just want the current screen, for example to clear key state, read wrongly. The names should say what the code does, with behaviour unchanged.

Right now GameScreen keeps the midlet passed to its constructor in a private field named midlet2. The loading code uses it through screen.midlet2 to read the MIDlet-Name, MIDlet-Vendor and MIDlet-Version app properties, and the version becomes gameData.title. The static setupScreen() sets up nothing. It only returns the static instance field, which the constructor sets. The "2" suffix and the "setup" verb both suggest things that are not there. I'll rename the field to midlet, which matches the constructor parameter, and the method to getInstance(), which is the usual name for a singleton accessor. Inside the constructor, this.midlet = midlet needs the explicit this now that the two names clash.

The field is private, so only this file uses it. The method is public static, so every caller has to change in the same pass. I expect GameView.enter and SoundPromptScene.onEnter/onLeave, which cast the result to GameCanvas and call clearKeyState(). Other unseen callers probably exist, and I'll let the compiler find them. I'll keep no deprecated alias, because one name is clearer. Since nothing changes in behaviour, the check is that the project builds and that key state is still cleared and the version title still loads.